The event-report handlers call the ad event processor through methods named like listener callbacks (onPlayEvent, onShowStart, onClose), which misdescribes what they do: send a report to the remote side. The processor's calls should read as report actions across all handlers, including the play-pause handler.

ReportPlayPauseEventHandler reads the show time, play time, screen-on time and screen-effective time from the incoming adEventReport, turning each null into 0. It then calls AdEventProcessor.onPlayEvent with the ad content and the event type "playPause", and answers the callback with true. The call works, but the "on" prefix makes the processor look like something that reacts to events rather than something that sends them on. The play-end, show-start and close handlers have the same problem.

The smallest fix is to point this call at the processor's report-named play-event method, which builds the report and sends it as "rptPlayEvent". That method takes boxed Long and Integer parameters, so the primitives here autobox and the values passed stay the same. I also need to update the sibling handlers, and check whether any other code still calls onPlayEvent before I remove it. A test should confirm that a pause report is sent as "rptPlayEvent" with event type "playPause" and the same four times, and that the callback still gets true.